The splash adapter never shows an app-open ad. Its show method only tells the listener the ad was closed. On top of that, the first load after start shows a splash on its own, even on launches that never asked for one. Splash ads should really show, and they should appear by themselves only when a launch wanted one that was not ready yet.

Right now FROutputShowSplashAd does nothing but call FROutputOnSplashAdClosed, so no ad ever reaches the screen. FROutput_autoShow starts out true, which means onSplashAdLoaded shows the first ad that loads whether or not a launch asked for it. I'll have the show method set a full-screen callback on FROutput_splashOpenAd, call show on FROutput_activity, and then clear FROutput_isReady, because an app-open ad can only be shown once. The callback should take over reporting open and close, probably the way the interstitial and reward adapters do. I'm changing FROutput_autoShow to start false, so it is only a deferral flag. I expect the launch path to set it when no ad is ready yet, but I still need to check that. The comment in the load handler should say the same thing.

Edge case: if a launch-time call finds no ad loaded, show must not be called on a null ad, so the caller has to check readiness first. The test should pin down two things. The very first launch shows nothing and stores launch=1. A later launch with a ready ad sends the open and close messages in that order.